The test harness that boots the game headlessly lets tests start the game and press keys. It gives them no easy way to reach the main menu or choose an entry. Saved games also live in real record stores, so a run can start with leftover state from an earlier one. I want menu tests: wrapping, help and about pages, music on and off, and exit. For that, every test class should start without a saved game, and tests need a reliable way to get to the menu, pick entries and read the game's private state.

Today the harness starts Headless.main on a daemon thread with the system class loader and a 240×320 resizable device, then offers start, press, awaitState and frames. Nothing sets where record stores live, so they probably persist between runs. A menu test could then find a saved game and behave differently from one run to the next. MicroEmulator takes an "--rms memory" option, so I pass it. That keeps stores in memory for each test class, and I don't have to add cleanup code that deletes stores. I also document this in the class comment.

Reaching the menu means getting past the splash. It asks about sound, so I press fire (-5) while curState stays 0, up to 20 times, then await state 2. Entering the menu starts music, which can be slow. Until a menu frame is actually drawn, key presses could be lost. So I snapshot MainCanvas's private static arrowFrame and poll, for up to 300 ticks of 10 ms, until it changes. Picking an entry presses down (-2) until menuIndex equals the target, at most 7 times, then presses fire. The cap keeps a wrong index from looping forever. The menu skips an empty entry, so counting presses would be fragile. Reading menuIndex directly is more reliable.

Both helpers read private fields, and so will the tests (menuIndex, tipLines, textPage, running, MIDlet's destroyed). So I add a reflective getter that takes a declaring class and an owner, where null means a static field. The tests should check that the menu wraps both ways and that help and about pages turn and go back. They should also check that settings toggle SoundManager.soundOn, that answering no to exit returns to the menu, and that answering yes stops the game and destroys the MIDlet.